The first-launch onboarding code no longer compiles. The click listeners that were moved out of the topic picker and curation education screens into their own classes call into their activities, but the members they need are private or protected, and some calls use names the activities do not have. The generic view-model helper the topic picker calls also needs its new name. The build should compile again, with topic selection, the curation education pages, exit logging and the hand-off to launch all behaving exactly as before.

Today TopicPickerActivity keeps logExitEvent private and onContinueClicked, continueToLaunch and launchSource protected open. That was fine while the listeners lived inside the activity. Once a listener is its own class it can no longer reach them. CurationEduActivity has the same problem with viewPager, currentPage, logExitEvent and launchMainActivity. NextButtonListener also calls viewPager2, logExit and launchMain, which do not exist on the activity, and it passes a LoginResultCallback wrapper where a lambda calling launchMainActivity works. SignInResultListener reads isInFirstLaunch where the property is inFirstLaunch. The model property in TopicPickerActivity calls viewModel<TopicPickerViewModel>(), and the generic helper now goes by provideViewModel. My guess is that the rename keeps it from clashing with properties named viewModel, such as the one on AccountLoginActivity.

I am widening these members to internal rather than public, and rather than passing the activity's state into each listener. Internal lets the listeners in the same module reach them without exposing them to the rest of the code. It also keeps the listeners thin, with no new constructor parameters. For the open members, going from protected to internal means any subclass that overrides onContinueClicked, continueToLaunch or launchSource probably has to change its override's visibility to match. That still needs a look, since TopicPickerActivity is open and clearly meant to be extended. The bodies of the methods stay as they are, so the logging and the launch intent flags do not change.

A test should click continue on the topic picker and check that it still goes to curation education when TopicSelectionExperiment.shouldShowCurationEdu() says so, and to launch otherwise. On the curation pages, the next button should move through each page, then log exit once and either open login or launch main on the last page.